Several Robolectric activity tests each carry their own copy of the same plumbing. One piece writes a bitmap to a temporary PNG and hands its file Uri back as a picker result. Another queries the media store for the first saved image and decodes it. That repeated boilerplate hides what each test actually checks, and any fix has to be made in three places. I want the picker and saved-image handling shared in the common test helper class, so each test reads as its assertions. I also want tests to be able to advance the main looper's clock for delayed posts.

Right now ScanActivityTest, EnhanceActivityTest and LongShotActivityTest each do the same two things. They create a temp file, compress a bitmap into it as PNG, and pass Uri.fromFile to receiveResult. They also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id", assert moveToFirst, build a row Uri with ContentUris.withAppendedId, and decode it with BitmapFactory. TestUi already holds shared helpers such as click, text, idle and waitFor. Moving these steps there is natural, and each test then drops a pile of imports.

I plan to split the helpers finely rather than add one "saved bitmap" call. A png(Bitmap) returns the file Uri. An image(Context, Uri) decodes any Uri. A savedUri(Context) returns the first media row, keeping the moveToFirst assertion, and a savedImage(Context) wraps the last two. The split matters for LongShotActivityTest, which also checks that the saved row is "image/jpeg". It used to read mime_type from the cursor. With savedUri it can ask getContentResolver().getType on the row Uri instead, and still decode through image. EnhanceActivityTest's edge helper then returns a Uri rather than a File. Its text-file case wraps Uri.fromFile itself, because that case deliberately isn't a PNG.

Some things need care. savedUri only looks at the first row, which is fine since each test saves one picture. I close the cursor with try-with-resources and let image's IOException propagate. I'm also adding idle(long ms), which calls idleFor on the main looper. Plain idle() won't run posts scheduled for later, such as an AI's move, and other tests probably need that. The existing assertions on sizes, pixels and barcode text stay as they are, and the mime type is still checked to be "image/jpeg". The refactor is only right if those tests still pass unchanged.